The purchases-and-sales paging test launches BuyActivity and SoldActivity with hand-built intents after a bare login, so it never checks that the app itself can reach those screens. It should open both lists the way a user actually gets to them, then check paging.

Today purchasesAndSalesLoadTheNextPageAtTheEnd calls login() and then starts BuyActivity and SoldActivity directly with new Intent(app, ...). A broken entry point would go unnoticed, because the test builds the intent itself. The other job tests are moving the same way. ActivityJobsTest now reaches details by clicking a row in the home activity tab. LoginJobsTest now reaches LoginChooseActivity from the last welcome page. Both follow next(...) to the real intent. So this test should do the same.

I'll use purchases() and sales() helpers that log in, walk to each list the way the app does, and return the started activity. The separate login() call then goes away. Whatever intent extras the real navigation supplies probably matter, so I'll need to check each helper really uses next(...) rather than a fresh intent. The assertions stay as they are. Scrolling to the end loads exactly pages "1" and "2" of getAllOrder for purchases and of getAllOrderBySellerId for sales. This shows the real screens page correctly, and that a second request only fires at the list's end.